In the video detail screen, the flag and reset helper that track whether the season bar has been built are named after "sites", though they only guard season-bar setup. That makes the season-selection flow confusing to read and easy to misuse. They should be renamed for seasons, with behavior left exactly as it is.

Right now `setupSeasonBar` returns early when `mSitesLoaded` is true. It builds the bar only when `mVideoType` is neither 4 nor 2, and sets `mSitesLoaded` once it is done. The static `resetSitesLoaded` clears that flag. `SeasonItemListener` calls it, together with `resetYearsLoaded`, when the user picks a different season. So the flag is really "seasons loaded". The word "sites" hides that and sits oddly beside `mYearsLoaded` and `mSeriesLoaded`, which do match what they track.

I'll rename the field to `mSeasonsLoaded` and the helper to `resetSeasonsLoaded`, and update the early return, the assignment and the call in `SeasonItemListener`. I'm renaming rather than adding a new flag, so there are never two flags that could disagree. The conditions, the reset order and the package-private static form all stay as they are.

Before finishing, I still need to search the project for any other reference to the old names, for example in presenters or receivers, so nothing breaks at compile time. A test should check that after a season is selected, the season bar can be set up again, and that calling `setupSeasonBar` twice without a reset builds the bar only once.